The batch-delete helper in the SQLite database helper names its list parameter `sreachs`, which is a misspelling and says nothing about the contents, a list of `DBGame` rows. A clear name should make the method easier to read and maintain. Behaviour must not change.

`deleteGames` takes an `ArrayList<DBGame>` called `sreachs`. It returns early if that list is null or empty. Otherwise it opens the writable database and issues one `delete` on `TABLE_GAME` per element, with `id = ?` bound to that element's `id`, then closes the connection. The name is unclear, reads like a garbled "searches", and does not match the element type, so anyone reading the loop has to check the signature to see what is being iterated.

I'll rename it to `games` everywhere inside the method: the null/empty guard, the loop bound and the `get(i).id` lookup. The parameter is local to the method, so callers pass it positionally and need no edits. Other methods in this class may use the same misspelling, and that is worth a quick look, but I'm keeping this change to this one method. Since nothing semantic changes, the existing behaviour is the thing to pin down. A null or empty list is a no-op. Every listed id's row is removed. Ids with no matching row delete nothing.